The newer leaderboards surface in tests keeps talking to the platform from whichever test ran first in the JVM. A later test that drives it after starting its own platform is checked against the wrong backend. Each test that uses it needs it bound to the platform that test started.

`NetflixGames.getInstance()` is a singleton that outlives each test. Its API factory is a lazy property, and that factory captures the platform that existed when it was first built. `TestStart.androidStart()` brings up a fresh platform for each test, but the cached factory keeps pointing at the old one. So `leaderboardsApi` sends its calls to the first test's backend, and new assertions on error codes, such as unknown board or missing entry, can't hold. Making the singleton rebuildable in production code would be more invasive than a test helper. Resetting only the factory keeps the rest of the instance intact.

I'll add a helper to `TestStart`. It reflects into the `factory$delegate` field and replaces it with a fresh `lazy { GamesApiFactory(AppContext.getApplication) }`. Because it is lazy, the factory is built when it is first used, so only that first use has to come after the platform starts. The leaderboards test calls it after `startGame()`. The field name is a Kotlin delegate name and will break if the property changes, so the helper's comment explains why it exists. The test should show that the unknown-board and entry-not-found codes come from this test's backend.